The delete-confirmation listener launches its file deletion through unclear single-letter helpers (dd.d0_2, dd.q0_2, i7.i_2.c) and passes a stray null to DeleteFilesTask. Readers can't tell what runs or where. The launch should read as a plain coroutine start on the IO dispatcher, with the same behaviour as today.

Right now onClick builds a DeleteFilesTask from the activity plus a null second argument. It then hands that task to i7.i_2.c along with a scope made by d0_2.a(q0_2.b). After that it dismisses the dialog if one is present. Going by the names, the helper probably launches a coroutine and q0_2.b is probably the IO dispatcher. None of that is readable as written. The sibling activities that use this pattern are moving to direct kotlinx.coroutines calls, so this listener should match them.

The plan is to call BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body lambda calls deleteFilesTask.execute(continuation). That means DeleteFilesTask loses its nullable continuation constructor argument and gains an execute method that takes the continuation. Those changes are in another file I still need to check. Deletion is disk work, so it stays on IO and not Default. The dialog must still be dismissed right away, without waiting for the job. A test should check that confirming starts one deletion off the main thread and that a null dialog is tolerated.